The home screen ignores two user preferences. It always opens in the mixed navigation layout, even when the user picked a different one. It always shows the clock in 24-hour form, even when the user chose a 12-hour clock. The home screen should honour both saved choices every time it opens.

In HomeScreen, layoutMode is remembered with a hard-coded NavigationMode.MIXED. The time formatter passed into HomeScreenContent is fixed to "HH:mm". Both choices are now persisted in the shared "zenn_prefs" store, through readNavigationMode (which falls back to MIXED for a missing or unknown name) and isHour24 (default true). So the fix is to seed the initial state from those readers rather than from constants. I'll keep the same remember/mutableStateOf shape so other screens can still change the mode in-session. For 12-hour mode I'll use "h:mm a" with Locale.ENGLISH, so the AM/PM marker is predictable. The date formatter stays French.

One edge case is that content is remembered on context. A format change made while the screen is alive probably won't show until HomeScreenContent is rebuilt, and that needs a look. Tests should check that a stored mode is restored and that a garbage value yields MIXED. They should also check that hour_24=false renders something like "3:05 PM" and that the default stays "HH:mm".